The create-folder code in the secured document gallery fragment names its new-folder File object with the single letter "k". That makes the mkdir and ".nomedia" logic harder to read than it should be. The variable should get a descriptive name, with behaviour left exactly as it is.

In the folder-creation handler, the path is built by appending the typed name to mPath. The resulting File is stored in a variable called "k". The code checks exists(), calls mkdir(), and then creates an empty ".nomedia" file inside the new folder. The logic is fine, but "k" says nothing about what the object is, and readers have to trace it back. I'll rename it to newFolder at its declaration and at all three later uses: the exists check, the mkdir call, and the File constructor for nomedia. Nothing else in the method refers to it.

This is purely a rename, so behaviour must stay identical. An empty name still resolves to mPath itself and still shows the "exists" toast. A failed mkdir still makes no folder and shows no message. An IOException on ".nomedia" is still only logged. The same cleanup is going on in other classes, which get clearer local and field names. A test would only need to confirm that creating a new folder still produces the directory with ".nomedia" inside, and that an existing name still triggers the toast.